Several Robolectric job tests carry private copies of the same helpers. ChatJobsTest has its own waitFor and a private MediaStore provider stub with a static photo list. Other tests define their own waitFor loops, and FeedJobsTest holds image, Firestore and for-result helpers that other tests reach into. The copies have drifted: timeouts differ, and some copies report only "timed out" without saying what was awaited. I want one shared set of these helpers in the test support code. Every test should set up device photos the same way, and a timeout should always name the condition that failed. Test behaviour should otherwise stay as it is.

ChatJobsTest currently gets the photo picker's media two ways. It writes two JPEGs into the cache dir with Bitmap.compress. Then it pushes those File objects into a companion-object list on a private MediaIndex ContentProvider. MediaIndex answers every query with a MatrixCursor built from that list, newest first, and ignores insert, update and delete. The test also has its own waitFor, which repeats 200 times, checking the condition, idling 50ms and sleeping 20ms, and then fails with the bare message "timed out". JoinedPartsJobsTest and AdminJobsTest each have a deadline-based waitFor with a label and a 10-second limit. The shared helpers photo, waitFor(what, done), docs, doc, openForResult and Opened sit at the bottom of FeedJobsTest as top-level internal functions, so anything that uses them depends on that test file.

The cause is copy-and-paste that has drifted apart. The fix is to move the shared pieces into the test support file next to the TestSupport object. That covers photo, the labelled waitFor (250 rounds of idle(50) and a 20ms sleep), docs, doc, openForResult and Opened. It also covers a single HostMediaStore provider that keeps rows inserted through ContentResolver.insert and returns them newest first. Then ChatJobsTest, FeedJobsTest, JoinedPartsJobsTest and AdminJobsTest all drop their private copies.

I could lift MediaIndex into the shared file unchanged, but its static list is global mutable state that each test has to clear by hand. It also doesn't match how the app writes to the MediaStore, because it returns null from insert. A provider that stores the rows it is given lets tests seed photos the way a real host does. Each insert puts DISPLAY_NAME, DATA set to the file path, and BUCKET_DISPLAY_NAME of "Camera". The provider keeps its rows in an instance field, so setting it up again gives a fresh store with no need to clear anything. It probably also has to handle inserts that carry no DATA by creating a file that openOutputStream can write, because other tests that save images may need that.

In ChatJobsTest, the seeding order matters. Robolectric.setupContentProvider(HostMediaStore, MediaStore.AUTHORITY) has to run before the inserts, or they have no provider to reach. The photos are inserted in order 1 then 2, so a newest-first query returns photo2 first. The old MediaIndex reversed its list too, so the grid order and the later assertions on sent image paths should stay the same. I'll check that HostMediaStore also assigns _ID values, since the picker probably builds content Uris from them. The two waitFor calls get labels: "the picker's photos" and "five messages".

Other things to change alongside this. The imports ChatJobsTest no longer needs go: ContentProvider, Cursor, MatrixCursor and Bitmap. Uri stays because it is still used elsewhere in the file. FeedJobsTest loses its helper block and the imports that only that block used. JoinedPartsJobsTest and AdminJobsTest drop their private waitFor, and their calls already pass a label, so they resolve to the shared one. The shared waitFor's limit differs from their 10-second deadline, and it is a loop count, not elapsed time, so I'll check that their slower waits, such as page fetches, still finish within 250 rounds. Their leftover doc comments above the removed functions should probably go as well.

For verification, I'll run the whole suite. ChatJobsTest should still show two picker items, send two images, and reach five messages. A forced failure should report "timed out waiting for …" with the label. The feed, admin and joined-parts tests should pass using the shared helpers.